The recomposition lambdas in app.followtag, including OptionLambda, reference the standard Compose runtime and Kotlin types: Composer, RecomposeScopeImplKt, Function2 and Unit. The rest of the build exposes these types under different names, so the lambdas no longer line up with it. They should implement and call the names the build uses, and behave exactly as before.

OptionLambda implements Function2. Its invoke casts the first argument to Composer and reads the second as an Integer it ignores. It then calls AddEventToInterestedButtonKt.InterestedButtonContent with the captured option, state and enabled flag, plus RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and returns Unit.INSTANCE. The build refers to these same roles by other names. The two-argument function interface is lv.o_2, the composer is L0.h_2, the flag updater is L0_2.a, and the unit singleton is Wu.D_2.a. It is unclear why the names differ, but the lambdas have to match them or they won't link against the callers.

I'm only swapping names here. I'm not wrapping or adapting the old types, because a shim would just add a second copy of each type. The bit-0 OR, the argument order and the ignored Integer stay as they are. The sibling lambdas need the same swap. ContentLambda and TicketCardContent also need Modifier changed to androidx.compose.ui.d_2, and ToggleGroupLambda needs Function0 changed to lv.a_2. Any caller that builds these lambdas probably needs a look too. A test should check that invoking OptionLambda with changedBits 0 passes the flag value from L0_2.a(1) and returns D_2.a.